The ad plugins report every callback result to IPolyPluginCallBack.onFinish as a bare integer: 0, 1, 2, 3, 4, 6, 16, 30, -8 and so on. Nothing in the call sites says what each number means. Someone reading the rewarded-video plugin has to guess that 2 means cancel and 6 means failure, and a typo or a wrong code would go unnoticed. Every plugin should report its result codes through one shared, named set of constants. The numbers that callers receive must stay exactly as they are, so nothing that depends on them breaks.

The rewarded-video plugin is ToponVideo. It calls mCallback.onFinish with literal codes. Play start sends 1, after reportAdEvent. A play failure sends 6. A close with no reward sends 2, guarded by hadReward. A click sends 4. onReward sends 3. showAd sends 6 when atRewardVideoAd.isAdReady() is false. The splash base class, the interstitial video plugin and the banner plugin use the same convention, and they add 0 for ready, 30 for load, 16 for icon remove and -8 for sub-init success. The numbers are duplicated across plugins with no single definition, and that is the whole problem.

I want one shared constant holder in the polymerize constant package. It is an interface named after IPolyPluginCallBack, with names like RC_AD_SHOW, RC_AD_FAILURE, RC_AD_CANCEL, RC_AD_CLICK and RC_AD_COMPLETED, and plugins import it. I could add private constants in each plugin, or rely on the existing comments, but that would keep the drift going. The values belong next to the callback contract so that every plugin and the consumer see the same names. PolyLoadCode is already imported here, but it appears to be a load-specific code set. Mixing callback result codes into it would blur two contracts, so I keep them separate. The constant values must equal the old literals exactly, because the game side still receives plain ints.

In this file the mapping is direct. 1 becomes RC_AD_SHOW, 6 becomes RC_AD_FAILURE in both the play-failed and not-ready paths, 2 becomes RC_AD_CANCEL, 4 becomes RC_AD_CLICK and 3 becomes RC_AD_COMPLETED. The control flow stays the same. The hadReward guard stays, the message strings stay, and loadNewItem after show stays. One existing quirk also stays: the not-ready branch in showAd calls mCallback without a null check. Fixing that is a separate concern, and I won't change behaviour in a rename. The same replacement goes into CSplash, ToponInterstitialVideo and ToponBanner, so the constant set has to cover READY, LOAD, ICON_REMOVE and SUB_INIT_SUCCESS as well. Some comments still cite raw numbers, such as "Code 16" and "sends 2". I should check those so they stay accurate next to the named constants.

A test should check that each constant holds its historical value: READY 0, SHOW 1, CANCEL 2, COMPLETED 3, CLICK 4, FAILURE 6, ICON_REMOVE 16, LOAD 30, SUB_INIT_SUCCESS -8. For this plugin, a stubbed callback should receive 3 on reward and nothing on the later close, 2 on a close without reward, and 6 when show is called while the ad is not ready.